In ArrayMapEntry.seekIndex, the locals are named i and obj, which tells a reader nothing about what they hold. They should carry meaningful names so the index re-resolution logic reads clearly. This is part of a wider cleanup of opaque local names, and behaviour must not change.

Today seekIndex copies this.index into i, this.key into obj and this.owner into map. If i is not -1 and is below map.size(), it compares obj against map.keyArray()[this.index] with Objects.equal and returns when they match. Otherwise it sets this.index from map.indexOf(obj), which may be -1. The only problem is readability: i and obj hide that these are the cached index and the entry's key. I'll rename them to index and key to mirror the fields they copy. That shadows the field names, but every field access already goes through this., so nothing resolves differently. The array access stays as this.index, which holds the same value as the local at that point.

This is a pure rename. The bounds check (index != -1 and index < map.size()), the null-tolerant equality and the fallback lookup all stay as they are. Nothing outside the method refers to these locals. Existing tests, if any, should pass unchanged. A useful test would pin down that an in-range matching index is kept and that a stale or missing key falls back to indexOf, possibly yielding -1.